After rotating the device on the search screen, typing a new keyword has no visible effect. The results keep showing matches for the keyword typed before the rotation. A search after a configuration change should search what the user types now.

Today SearchActivity calls setContentView only when savedInstanceState is null, so a recreated activity has no layout of its own. NewSearchFragment has a second problem. It builds SearchMoviesListViewModel through a factory that captures a `{filter}` lambda, and ViewModelProvider returns the instance that survived the configuration change. That surviving model still reads the filter of the destroyed fragment, so the new keyword never reaches it. My fix is to always set the content view in SearchActivity and to reassign `viewModel?.filter = {filter}` after obtaining the model. I prefer that to recreating the view model, because it keeps the loaded state. PlaybackActivity has the same setContentView guard, so I move it there too.

For tests, I add a Screens.recreate helper that recreates an activity as a configuration change would. This browse test opens search and types "e", waiting for 15 items. It then recreates the screen, types "harbor" and expects 2 items. TitleJobsTest gets a matching check that the player view is shown after recreating PlaybackActivity.